When the verify-code submission is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed and reported as a "net_err" failure. Cancellation should stop the submission without a spurious error, and the loading indicator should not be left showing.

In VerifyCodeSubmitter, the checkVerifyCode call through PhoneLoginHelper's mRetrofit sits in a try that catches every Exception and yields null. A null then follows the same path as a missing response and ends in the "net_err" failure. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled coroutine gets turned into a network error. That also breaks structured concurrency, since the suspend function keeps running after it was asked to stop.

I will add a catch for CancellationException ahead of the general one. It calls frag.hideLoading() and then rethrows, so cancellation still propagates and the spinner is cleared. I rethrow the same instance and do not return early, because returning would hide the cancellation from the caller. hideLoading probably touches UI, and whether that is safe on a destroyed fragment still needs a look. I also update the comment to note the exception for cancellation. A test should cancel the scope during the request. It should then check that the failure callback is not invoked, hideLoading is called, and the coroutine finishes as cancelled, while other exceptions still produce "net_err".